Several callback overrides in the hot-fix application class take parameters named `s`, `l` and `l1`. These names say nothing about what arrives. Readers have to look up the listener interface to know what a string or long means. Give them descriptive names so the callbacks read on their own, and keep behaviour unchanged.

The patch-listener overrides in BaseHotFixApplicationLike are all empty except onApplySuccess, which sets TinkerUtils.patchApplied to true. Their parameters are single letters. In onDownloadReceived, `l` and `l1` give no hint which long is progress and which is the total. I will rename them to patchFile for onPatchReceived, savedLength and totalLength for the download progress, and msg for the success and failure strings. The ordering of savedLength before totalLength should be checked against the listener interface before I commit to it.

This is a pure rename of parameters. Java overrides bind by signature, not by parameter name, so nothing else in the file or in callers has to move. I am doing the same sweep in the other callback implementations with opaque names: the log listener, the report listeners, the activity lifecycle interface and the plugin callbacks. The only behavioural check needed is that it still compiles and that patchApplied is still set on apply success.